The re-engagement reminders never fire. The timeline cancels the three pending reminder notifications when it is shown, but nothing arms them again, so someone who opens the app and then leaves never gets nudged to come back. When the user leaves the timeline, a reminder should be set for one, three and seven days later. Each reminder should post its own notification, and tapping it should open the splash screen. Coming back to the timeline should still clear any that are pending.

TimelineActivity already has cancelReminders. It builds broadcast PendingIntents for NotificationPublisher, NotificationPublisherSecond and NotificationPublisherThird with request codes 112, 113 and 114 and FLAG_UPDATE_CURRENT, then calls alarmManager.cancel on each. onDestroy only calls super, so nothing ever schedules those broadcasts. The cancel half of the reminder scheme exists and the arming half is missing.

I will add a private scheduleReminders that mirrors cancelReminders exactly: the same receiver classes, the same request codes and the same intents with no extras. Matching them matters because AlarmManager.cancel only finds an alarm whose PendingIntent matches the one it is given. If I build the intents any other way, the cancel on the next visit would silently miss. Each alarm uses alarmManager.set with RTC_WAKEUP at the current time plus one, three or seven times INTERVAL_DAY. I call it from onDestroy, after super. I considered onStop, but rotation or briefly opening another screen would re-arm the alarms constantly. onDestroy matches "leaving the timeline". A config-change destroy will also arm them, but the recreated timeline probably cancels them again on its way back. Re-arming replaces any existing alarm with the same PendingIntent, so leaving repeatedly just pushes the times forward. set is inexact on newer Android, which is acceptable for day-scale nudges.

A test should destroy the activity and check that three alarms are scheduled in the future. It should then check that a fresh timeline clears them all. Finally, it should fire each alarm's operation and check two things: that the notification title matches the first, second and third strings, and that its content intent opens SplashScreenActivity with a Tag_For_Reminder extra of 1, 2 or 3. The receivers presumably already handle that part.